The onboarding objectives screen no longer builds against the updated shared UI components and onboarding data model, which have renamed parameters and properties. The objective list and each objective row should build again and look and behave as before. Each row shows its icon and label. Tapping a row selects or deselects it. Only selected objectives can be reordered by dragging. This matters because the whole onboarding module is blocked until the screen builds.

Today `ObjectiveItem` gets its icon and label through `objective.presentation().icon()` and `.title()`. `ObjectiveCard` calls `card.objectives()` and passes `items` and `otherItems` to `DraggableItemsColumn`. The surrounding model and components have probably moved on. The objective wrapper now seems to carry the underlying objective as `objective.objective`, with `icon` and `message` properties. The card seems to expose `objectives` as a property, and the column now takes `draggableItems` and `nonDraggableItems`. Other screens in the module are getting the same kind of renames, such as `onClick` in place of `onEvent` or `click`, and `app.ui2` imports in place of `components`. This screen just needs to match.

I want a pure API alignment with no behaviour change, so I keep the selection logic untouched. The filtered unselected list is still recomputed from `selectedList` on every recomposition. The `onSwap` bounds check still ignores indices outside the selected list. The click handler still removes a selected item, adds an unselected one only under the existing size rule, and always calls `onSelectObjective`. Switching `.clickable { }` to `.clickable(onClick = { })` changes nothing at runtime. It only names the argument, in line with the other call sites. I still need to confirm that `message` really is the string resource the title used to come from, and that it is not some other text.

A test should check three things. Each row renders the icon and the message string for its objective. Tapping moves an objective between the selected and unselected groups. Drag-swaps only reorder within the selected group.